The helpers in the shared utility class `f` have one-letter names such as `a`, `b`, `c`, `d`, `e` and `g`, and `a` and `b` are overloaded. Call sites like the GPS prompt in DayStartCaptureImage cannot be understood without opening the class. Each helper should get a descriptive name so callers read clearly and mix-ups are less likely.

In DayStartCaptureImage, both onCreate-time setup and onResume call `com.mapbox.mapboxsdk.f.c(this)` before `isGpsEnabled()`, and open the location settings when GPS is off. The name `c` says nothing. Its doc says it returns true when ACCESS_FINE_LOCATION is granted. The other helpers are just as opaque, and the overloads `a(Context)`/`a(String)` and `b(String)`/`b(Context)` do unrelated things. Moving the class to a clearer package would touch every import. Renaming the methods in place is smaller and keeps the class path the same. So `c` becomes `hasLocationPermission`, and the others get names taken from their docs: `isNetworkAvailable`, `parseFeedDate`, `parseFeedSqlDate`, `twoDecimals`, `passwordHash`, `isAlphanumeric`, `deviceId`.

This is a pure rename, and the behaviour must stay the same. The internal call from `parseFeedSqlDate` to `parseFeedDate` and the doc line that refers to `d` need updating too. Every other caller in the project still needs a search, because a missed call site fails the build instead of misbehaving. Existing tests of these helpers should pass unchanged once they use the new names.